The bookshelf deletion test checks the server's reading records by looking for substrings in the raw response text. A check like "1002" not in the text can pass or fail by accident on unrelated content. The test should check exactly which novel ids remain after deletion.

Right now the test deletes 长街夜行人 through the UI, fetches serverList("records") as a raw string, and asserts that "1001" appears in it and "1002" does not. That is a substring check over the whole JSON text. "1001" could match inside some other field or a longer id, and "1002" could turn up in a timestamp or another number. So the assertion says little about which records the server actually holds. It also misses any extra leftover record that happens not to contain either string.

I'll parse the response with Gson's JsonParser, treat it as an array, take each object's novelId as a string, and assert the list equals exactly listOf("1001"). That pins both that the deleted book's record is gone and that nothing else lingers. It assumes the endpoint returns a JSON array of objects that each have a novelId. That probably needs a quick check against the server stub. A missing novelId field would throw, which is acceptable in a test.